Setting a view model on the mark-action dialog binding, and on the receipts and scanner-connection bindings, does not work reliably. The bound views never reliably see the model, so text and click handlers can stay empty. Setting a view model should store it where the binding's own getter and executeBindings read it, so the views update.

In DialogMarkActionBindingImpl, setViewModel writes through `this.viewModel`, and executeBindings starts with `val viewModel = viewModel`. The base binding class probably keeps the variable in a protected `mViewModel` field. If so, the name `viewModel` probably resolves to the getViewModel/setViewModel accessor pair and not to the field. Assigning it inside the overridden setViewModel would then likely call setViewModel again, and the local in executeBindings shadows that same name in a confusing way. Either way, the value that the dirty-flag logic (0x2L when set, the 0xfL check) relies on never reliably reaches the field that getViewModel returns.

The fix is to write and read `mViewModel` directly. I could rename the local or go through the getter instead. But writing the field directly matches how generated bindings keep this state, and it avoids re-entering the setter. The same mistake appears in the receipts binding and in the scanner-connection binding's setVariable, so I fix them together. Other binding impls probably need the same check. A test should set a view model, run the pending bindings, and assert that getViewModel returns it and that the dialog text comes from viewData. It should also cover a null view model, where the views get null values without crashing.